The cache-loading code in HomePageFragment reads the competitive, artist and hot lists from disk into variables named data1/data2/data3 and cacheData1/2/3. Nothing in those names says which list each one holds, so it is easy to pair the wrong bytes with the wrong JSON type. Readers need names that make the pairing obvious. Behaviour must not change.

Today the block that loads the cached home page lists reads three streams, competitiveStream, artistStream and hotStream, into byte arrays. It turns each into a UTF-8 string and parses it with JSONArray.parseArray into competitiveCache, artistCache and hotCache. The middle values are called data1–data3 and cacheData1–cacheData3, so the only link between a stream and the ResourceVO or AuthorVO type it is parsed as is the position of the digit. That is the weak spot. Swapping cacheData2 and cacheData3 would still compile, and it would quietly parse artist JSON as ResourceVO. I want to rename them competitiveData/artistData/hotData and competitiveJson/artistJson/hotJson, so that each parse call plainly reads one source into its matching cache.

This is a pure rename. The competitiveStream null check, the all-three-non-null guard, the "utf-8" charset, the casts and the FileNotFoundException handling all stay as they are. I'm not reshaping the loading into a helper, because I want this to stay a tidy-up that is easy to review, in step with the similar small tidy-ups elsewhere such as the unqualified init() call and the narrower Timer scope. Odd spots such as only competitiveStream being null-checked are out of scope here. No test should change. The existing behaviour of loading the three caches from their files is what has to stay the same, and probably only a compile and a quick launch of the home page with cached files are needed to confirm that.